The parallax header in both parallax adapters cannot be set safely more than once. Setting the same view again, or setting it again after removing it, breaks instead of just showing the header. Calling removeParallaxHeader before any header was set also fails. Callers should be able to set, re-set and remove the header freely. The header should show once, scroll handling should not be doubled, and an earlier clipping choice should be kept.

Right now setParallaxHeader always builds a fresh Clipper and adds the passed view to it. If that view was set before, it still sits inside the earlier Clipper, so addView probably throws because the child already has a parent. Each call also adds onScrollListener to the recycler again, so a second call would run the parallax scroll logic twice. The call to setShouldClipView(false) at the top probably discards any clipping setting the caller made before setting the header, so I'm dropping it. removeParallaxHeader goes straight to recycler.removeOnScrollListener, which is unsafe if no header was ever set, because recycler may still be null.

I could detach the view from its old parent and wrap it anew, but reusing the Clipper that is already its parent is better. That wrapper may already be the view behind the header row, and a new wrapper would leave that row showing a stale one. So if the view's parent is a Clipper, I reuse it, remove the view from it and add it back with fresh layout params. Before adding the scroll listener I remove it, so it is attached exactly once. removeParallaxHeader returns early when mHeader is null. SuperHeaderAdapter has the same code and needs the same fix. Tests should cover removing before any set, setting the same view twice with a single "P" row, and setting it again after a remove in the sectioned adapter, with the header above the sections.